Values with backslashes or quotes don't round-trip through the header-value parameter class. After one escaped character, the parser mis-handles later backslashes. The string output writes quotes and backslashes raw, so it can't be parsed back. Two values whose parameter names differ only in case can hash differently. Parsing, printing and hashing should agree.

In the parameter-value loop of ParameterizedValue, a backslash sets `escaped`, and a second backslash in a row is handled as a literal. A normal character only appends to `vBuff` and never clears the flag. So after an escape such as `\x`, the parser still thinks it is escaped, and the next backslash is taken as a literal instead of starting a new escape. The fix is to reset `escaped` whenever an ordinary character is appended. toString has the reverse problem. It wraps every value in quotes but writes it raw, so an embedded `"` or `\` makes output the parser can't read back. I'll escape backslashes first, then quotes, so the quote escapes aren't doubled. A null value should still print as before, so I'll pass null through unchanged.

hashCode uses `parameters.hashCode()`, which is case-sensitive on keys. toString sorts keys case-insensitively, and equals probably compares parameter names without regard to case, though I should confirm that. If it does, equal objects can hash differently. Rather than copying the map, a small helper can copy the Map.hashCode contract (sum of key hash XOR value hash) with each key lowercased. Values stay case-sensitive.

Tests should cover a round trip of a value containing `\x` followed by `\\`, a round trip of values with quotes and backslashes, and equal hashes for keys that differ only in case.